The analysis ODA data driver only knows a few analysis result types, among them bi-links and "nmb-vs-wtp". Reports cannot pull data from rankings, cost-effectiveness, probability distribution or comparative distribution analyses, so report designers have no data source for these common analysis outputs. The driver should also recognize these four result types, so that reports can be built on them the same way they are built on the types already supported.

The driver builds an immutable map from a provider ID string to a function that produces an AnalysisDataProvider. The existing entries wrap one shared instance in Functions.constant, so each ID always resolves to the same stateless provider. I need entries for rankings, cost-effectiveness, probability distribution and comparative distributions. The probability and comparative providers hold no per-request state, so the same constant pattern fits them. Rankings and cost-effectiveness probably depend on the preferences that findProvider receives (a TreePreferencesCache), so I map their IDs to a static getProvider method reference that builds a provider from those preferences. A single constant instance would ignore that input. I key the new entries on an ID constant on each provider class, not on a string literal like "nmb-vs-wtp", so the ID is declared in one place.

Because the map's value type is generic over AnalysisDataProvider<?>, ResultSetAdapter.fromDataProvider has to cast the looked-up provider to AnalysisDataProvider<Object> before it calls createResultSet. That cast is unchecked, so payload types must match what each provider expects. The four provider classes and their IDs also have to exist. A test should check that each new ID resolves through findProvider to the right provider type, that unknown IDs still behave as before, and that a result set is built from a sample payload for each type.